Terminal requests can jam the send queues. If a frequency request is force-stopped while it is waiting for its reply, or its Bluetooth write fails, nothing lets the next frequency request go. A failed liberty write tells nobody, and a liberty request that hits a dropped link stays queued. That leaves it to be sent again later. Each removed or failed request should be reported once, should leave its queue, and should not block the requests behind it.

In the frequency path, a request that has been written moves to state 2 and holds `_frequencyLock` until its reply arrives. `removeFrequencySwopAgent` takes the agent out of `frequencyStack` and reports "强迫停止发送", but it never clears the lock, so everything queued behind it stalls. The `failure` callbacks on both frequency `blueWrite`s are empty, so a failed write leaves the agent in the stack, keeps the lock, and tells no one. The liberty path has the same empty callback. Its disconnect branch reports failure code 2 but leaves the agent in `libertyStack` in state 1, so it would probably be picked up again after a reconnect.

My fix is to have each failure path drop the agent from its stack, report with code 2, and, for the frequency queue, release the lock. In the remove path I release the lock only when the removal actually happened and the agent was in state 2. Removing a request that has not been sent yet must not free a lock that another request holds.

A test should force-stop a waiting frequency request and then check that the next one still runs. It should also make writes fail for one frequency request and two liberty requests, where the first write drops the link and the second request finds it down. Each of these should be reported exactly once, in order. After reconnecting, a new request should be answered and none of the failed ones should be re-sent.